Several screens load round badge and baby images with Glide and set the toolbar title through single-letter method names like `l`, `e0` and `A`. Nobody can tell from reading them which drawable is the placeholder and which is the error image, or what the action bar call does. These calls should use Glide's named request options and a named action bar call, so image loading and titles are easy to review and keep working the same.

In this fragment, the badge image from `formFields.imageUrl` and the baby image loaded from `image` both go through `RequestOptions.circleCropTransform()`. Two opaque calls follow, `l(...)` and `e0(...)`, both passed `R.drawable.ic_placeholder_circle`, with a cast to `RequestOptions` between them. Other files pair the same first call with a real `.placeholder(...)`. From that pairing I read `l` as `error` and `e0` as `placeholder`, and I apply that mapping everywhere. In `EmbedUrlBottomSheet` the order is reversed and becomes `placeholder` then `error`. Both slots get the same drawable, so the rendered result should not change. I keep the cast as it is to keep this change small. In the toolbar setup, the title call `actionBar.A(getString(R.string.tracker_share_experience))` becomes the named call `subscribe`, taking the same string. That name is unclear for setting a title, so I still need to check what it does against the action bar type in use.

The `t` and `w` calls on `actionBar` are left as they are. The same substitution has to happen in every call site that uses these short names: the form field builders, the notification bindings, the kid editor, the section header, the reply row, the tracker models, `EmbedUrlBottomSheet` and `ExpertQnaFragment`'s toolbar. Otherwise some sites won't compile, or they will behave differently. A test should check three things: a failed or slow load shows `ic_placeholder_circle` in both the placeholder and error slots, images still come out circle-cropped, and the toolbar shows the share-experience string as its title.